The NFC handshake callback in the share view model still depends on cryptically named helper types and calls (`ud0`, `nfcPairing.c`). Its overrides also no longer line up with how the handshake sharing interface declares its members, and its connect message leaves a parameter implicit. The class should read and build like ordinary Kotlin: plain function types, the standard flow emit call, and overrides that match the interface. Handshake behaviour must not change: the same ordering, the same one-nonce-per-instance rule, and the same empty NDEF record.

Right now `NfcHandshakeCallback` takes `onTransferStarted` as a `ud0<Unit>`. It overrides `withMime`, `ndefRecord`, `supportedTransports` and `connectMsg` as Kotlin properties, and it publishes the pairing request through `nfcPairing.c(...)`. The sibling `MainViewModelSharingData` is moving to getter functions (`getWithMime`, `getNdefRecord`) and to `tryEmit`. That tells me the handshake interface is consumed through getter methods, so property overrides no longer match it. `ud0` is really just a no-argument function, so `() -> Unit` says the same thing plainly.

I'll keep each value in a private val and expose it through an override getter that returns that field. Computing the value inside the getter would rebuild `connectMsg`, and with it call `crypto.nonce()`, on every access. That would break the comment that each instance reuses one nonce. It would also break the match between the nonce the peer receives and the `connectMsg.nonce` passed to `sendToPeer`. `supportedTransports` likewise has to stay read once at construction. `P2PMessages.Connect` now gets an explicit `null` as its fifth argument. I still need to check what that parameter means and that null is the right value here.

`tryEmit` on `nfcPairing` returns false instead of suspending when there is no buffer room, and `onHandshakeStarted` ignores that result. I should look at how `nfcPairing` is configured and how it now gets merged, since `collectPairingRequests` no longer appends it. Callers that build this callback must pass a plain lambda. A test should pin down four things: `getConnectMsg()` returns the same instance on every call, `sendToPeer` gets that nonce, the pairing request is emitted before `onTransferStarted` runs, and `getNdefRecord()` is an empty-TNF record.